The I'm Here screen reads its auto-context setting from the wrong logon setting (`locationMapping`). It also resolves position from a cached last-known fix, not the current one. Check-ins should use the device's present location and honor the user's actual auto-context preference, so they are accurate.

In IMHereActivity, `resolveLocation()` asks `KronosLocationService.getLastKnownLocation(this)`. If that returns null, it falls back to the activity's own `lastLocation`. A last-known fix can be stale, so a check-in may be recorded where the device used to be. I'll switch to `KronosLocationService.getCurrentLocation(this)` and keep the null fallback to `lastLocation` unchanged. The current-location call can probably still return null, and the fallback covers that case. Separately, `handleIntent` sets `autoContext` from the logon settings' `locationMapping` field. That is a different preference, so the auto-context behavior follows the map setting and not the user's own choice.

The fix is to read the `autoContext` field of the same logon settings object. That field's existence and meaning in AppPreferences still needs a look, as does whether other screens also read `locationMapping` where they mean auto-context. Tests should pin two things: `autoContext` mirrors the logon setting of that name independently of `locationMapping`, and `resolveLocation` prefers the current fix while falling back to `lastLocation` when it is null.